When a user has no messages, the message list crashes or shows its error page instead of an empty list. An empty inbox is normal for new users, so they should see the ordinary empty list with no error. A regression test should check that an empty inbox ends up on the content view and not the error view.

In MessageListActivity the page loader marks each message, adds the page to list, and then reads last().id to compare with lastMessageId. A comment there even says data must hold at least one message. When the server returns an empty messages array, last() throws. The load then probably fails and the LCE delegate shows its error view. I make the id lookup nullable with lastOrNull()?.id and treat a null id like an unchanged last id. That path turns off load-more on the adapter, which is the right outcome because an empty page means there is nothing further to fetch. I prefer this over guarding the whole block with an isEmpty check, since it keeps a single paging-end path for both cases.

The test empties the fake backend's content by adding an empty "messages" JsonArray through reflection on server.Server, then starts MessageListActivity. It idles the main looper past the loading page and waits until either errorView or contentView is visible. It then asserts that errorView is GONE and contentView is VISIBLE.